The start-app test that checks an existing account lands on the home screen doesn't go through the app the way a real user does. Today it sets up its signed-in state with a test-server shortcut, so it never exercises the app's own login flow, account persistence or card sync. I'd like the test to sign in through the app's data layer, as the login screen does. The saved account and a synced card list should be real before launch, so the home-screen assertion reflects genuine app state.

Right now withAnAccount_theAppSettlesOnTheHomeScreen creates a stub user through "_stub/users" and then calls TestServer.signIn("91230002"). That is a server-side helper. It skips the app's DataSource, the login request object and the account storage. So the assertion that startApp() returns MainActivity says little about whether a user who logged in through the app would get there.

I'll get the DataSource from app().appComponent and build a TfaAuthorizeRequest with the same mobile and password the stub user has. I'll subscribe to dataSource.login and collect the result into a list. Then I'll pump TestServer.settle() in a bounded loop of at most 100 iterations until the answer arrives. This avoids blocking calls on the reactive types, whose threading I'd rather not assume. The stub user needs "new_device_otp":"false" so login returns a user directly instead of asking for a second factor; that flag probably controls the OTP step and is worth confirming against the stub. With the UserEntity in hand I'll persist it through accountUtil().saveAccount(user, true). That is presumably what the login screen does and what the splash routing reads.

For the card list, the card must belong to the signed-in user, so I'll post "_stub/cards" with the owner set to user.clientId. Then I'll call syncCardList and settle again until a second answer arrives. The unchecked cast to List<CardEntity> needs a @SuppressWarnings. If login or sync never answers, the list index access fails loudly, which is acceptable in a test. I'll print the client id and the first card's can for diagnostics. The test should still pin down the same thing: startApp() settles on MainActivity.